The Invites screen has fallen out of step with the shared home-screen pieces it depends on. The adapter it builds, the host fragment base class, the per-screen result-callback slot on HomeViewModel and the no-op response handler have all been reorganised, as other screens such as Select already reflect, and the Invites fragment still uses the old shapes, so it no longer fits. Bring it in line so it builds and wires up like its neighbours. The screen should behave exactly as it does today: same loading-flag handling, same callbacks, same placeholder-then-real list.

Today InvitesFragment extends HiltHostFragment and builds its list twice with LikesAndInvitesAdapter. The first is a placeholder with no-op clicks and shimmer on. The second comes from loadData with the real premium flag and the OpenInviteProfileAction click. In onViewCreated it observes homeViewModel.loadingState through a LoadingStateHandler(this) and installs its callbacks on homeViewModel.callbackC. When it marks invites and likes as seen, it observes the result with NoOpResponseHandler, passed as an object. These names no longer match what the rest of the home code expects.

The cause is the wider reorganisation of these shared pieces. The adapter now goes by PagerAdapter, and both construction sites need that type, as does the lateinit field. The host base is now HiltHostFragment2. HomeViewModel now gives each screen its own named callback slot; SelectFragment sets selectCallback, so Invites should set invitesCallback. The existing comment still holds: each new view replaces the callbacks on the activity-scoped view model, so only the latest view receives them. NoOpResponseHandler is now instantiated rather than referenced as a singleton, so I construct it at the call site.

For loadingState I write a small inline Observer<Boolean> that assigns showErrors. LoadingStateHandler probably did exactly that, and SelectFragment's comment describes its isActive flag the same way, so the behaviour should not change. I considered a dedicated observer class like SelectFragment's LoadingFlagObserver. But Invites updates only one boolean, and an inline lambda avoids tying the fragment to another handler class. I should still confirm that LoadingStateHandler did nothing beyond setting the flag before I drop it.

The callback classes in the callbacks package reach into fragments through plain field access. ReportAccountFragment and ViewProfileFragment mark such fields @JvmField, so binding here gets @JvmField too. Without it, only a getter and setter would be exposed. The companion also gains a static clinitMarker that those callbacks read; its wider purpose is unclear, but it must be a true static field, hence @JvmField. DEFAULT_FLAGS stays as it is. Anything else that reads LikesAndInvitesAdapter, callbackC or the old base class still needs a look.

A test should pin down four things. First, showErrors follows every value emitted on loadingState. Second, after view creation homeViewModel.invitesCallback is the current view's object, and a recreated view replaces it. Third, the placeholder PagerAdapter is in place before loadData swaps in the real one with the correct premium flag. Fourth, marking items seen still triggers the events/<id> unseen_request_and_likes reset to 0 whether or not the response itself is handled.